The shared base view model behind the multi-camera screens no longer builds against the interfaces, models and camera API it depends on, so none of those screens compile. Make it build again without changing what the screens do: a camera that is not connected still has its trigger switched off and its grid greyed out, error messages still mark the trigger as failed, and the auto-ramp setting still toggles each unit's ramping. Subclasses such as the video-mode screen must also be able to read the camera map and provide their trigger drivers.

Today MultipleCameraBaseViewModel implements its collaborators through Java-style accessor functions: getControlManager, getUsbSupportChecker, getUnleashedNotifier, getNavigator and getResources. The interface it overrides probably declares these as properties (controlManager, usbSupportChecker, and so on), and a function named getX cannot override a val. I'll turn each into an overriding val with a getter that returns the same backing manager. That keeps the same objects being handed out and avoids duplicating state.

The same mismatch shows up in the abstract hooks. getCameraType and getTriggerAreaId become the abstract properties cameraType and triggerAreaId, and I'll update their uses in applyContainerErrors, the label formatting and openTriggerArea. The camera model has also drifted. The item's flag is now isTriggerEnabled, not isControlVisible, and the grid item's flag is isDisabledByApp, not disabledByApp. setTriggerWritableState takes a parameter named error rather than hasError. On Unleashed, isConnected, isActive and getState are functions, not properties, so both the state-change callback and resumeCameras need call syntax.

Two spots don't compile for other reasons. The trigger-setting handler dispatches on ResourceKey.CameraSettingKey with only the AutoRampMode branch. That subject type is probably sealed or an enum, and newer Kotlin rejects a non-exhaustive when used as a statement, so I'll add an else branch that does nothing. The handler also calls onAutoRampMode, which doesn't exist. The multi-camera timelapse and auto-ramping screens only need to enable or disable each unit's ramping, so I'll add a private onAutoRampMode that forwards to updateRampingState. I'd rather not add an overridable hook that nobody needs. The lifecycle import is broken as well: it imports a name e0_2 from androidx.lifecycle, which doesn't exist there. The code relies on that name, and what's unclear is only what it refers to. The intent is MutableLiveData, so I'll alias that import and keep the rest of the file unchanged. Some code also calls a short p(...) on these LiveData values, probably when the connected count is published, so I'll add a private extension p that delegates to postValue. That lets the value be set from any thread.

For subclasses, MultipleVideoModeViewModel reads mCameraItems as a property. I'll add a protected read-only mCameraItems that returns the same map as getCameraItems, and keep getCameraItems for the callers that still use it. createTriggerDriver becomes non-nullable, because the drivers the subclasses build, such as VideoTriggerDriver, always exist. Every override of getCameraType, getTriggerAreaId and createTriggerDriver in the sibling view models still needs a look so that each one matches the new signature.

For edge cases, the cameraItems lookups with !! in the label path and the connection path are unchanged, so an unknown address still throws as before. The non-connected branch must still map every grid item and also clear isTriggerEnabled. In the writable path, isTriggerEnabled takes its value straight from permissions.writeable.

Tests should pin down the behaviour. A state other than CONNECTED should yield an item with isTriggerEnabled false and every grid item isDisabledByApp. A writable control container should set isTriggerEnabled and currentValueControl from the container. An AutoRampMode setting should reach updateRampingState, while other setting keys should fall through quietly. An Error-severity message should call setTriggerWritableState with error true, and lower severities should pass false. Finally, the whole multi-camera module, subclasses included, should compile.